On the forgot-password screen, phone numbers beginning with prefixes such as 147 are rejected with "输入正确的手机号码", even though the verification-code request accepts them. Users with these numbers cannot reset their password. Any 11-digit number starting with 1 should pass. Separately, analytics log this screen's page views under the splash screen's name, so they should be reported under this screen's own name.

Before the reset goes ahead, ForgetActivity checks et_phone against ^1[358]\d{9}, so only numbers whose second digit is 3, 5 or 8 pass. Valid prefixes like 147 or 17x fail and show the toast. According to the test, the code request already accepts a 147 number. The two checks disagree: a user can get a code and then be blocked at the reset step. I'll loosen the pattern to ^1\d{10}. Keeping a list of carrier prefixes would go stale again, and the backend does the real validation. Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which looks like copy-paste. I'll rename both to "ForgetActivity" so the start and end events still match.

The password length check stays as it is. The other phone checks in the project, probably in registration, may need the same look. The test should register a 147 number, go through the full forgot-password flow, and then log in with the new password.